The in-app purchase screen and its success screen still read the view binding under the name `binding`, but the shared base fragment now probably exposes it only as a nullable `viewBinding`. Both screens need to build again and set up their views as before.

Today `onViewCreated` in `InAppPurchaseFragment` uses `binding` directly, binding the header from `binding.root`, then setting up the close button and the plan list through `planAdapter`. Those calls rely on a non-null `binding` from `BaseBindingFragment`. That base class probably now offers only a nullable `viewBinding`, one that is null outside the view's lifetime. So this fragment and `InAppPurchaseSuccessFragment` need their own way to reach it.

I will give each fragment a public `binding` getter of nullable type that returns `viewBinding`. Callers still use the old name, and the type makes them handle the null case. In `onViewCreated` the view has just been created, so I take a non-null local `binding` once at the top with `!!`. The rest of the method then reads as before, with no safe calls on every line. Other parts of the fragment, such as listeners or observers that run after `onDestroyView`, still need a look to confirm they cope with null. A test should check that the screen inflates, the close button gets its translated content description, and a click on it reaches `purchaseViewModel.onCloseClick()`.